The stats screen composables are written against project-local types in the unnamed package, such as Composer, MutableState, CreationExtras, ViewModelStoreOwner, MeasurePolicy, TextUnitSpec, ThemeSettings, EmptyModifier/Modifier2, and Function1/Function2. These duplicate what Compose, Material 3, Lifecycle and Kotlin already provide. As a result, the screen cannot take or pass the real framework objects without casts or shims. I want the stats screen to use the actual androidx and kotlin types throughout. Its composition behaviour, skip logic, layout and styling must stay exactly as they are today. The neighbouring meditation and settings screens are being moved the same way.

Today every composable in this file (HighlightedStat, StatisticContent, StatsBottomSheetContent, StatsHeaderItem, StatsItem, StatsScreen) receives a unnamed.Composer and immediately casts it with (ComposerImpl) composer. It builds modifiers from EmptyModifier.INSTANCE and holds the results in Modifier2 locals. It reads typography by casting LocalTypography to ThemeSettings and keeps styles as TextUnitSpec. The row policy in StatsItem is a ColumnMeasurePolicy. None of this matches the types the rest of the Compose stack hands around. The signatures therefore do not line up with androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, or kotlin.jvm.functions.

The root cause is that the file imports parallel types instead of the library ones. The fix is mostly a mapping:
- Composer and MutableState go to androidx.compose.runtime.
- CreationExtras and ViewModelStoreOwner go to androidx.lifecycle.
- MeasurePolicy goes to androidx.compose.ui.layout.
- TextUnitSpec becomes TextStyle.
- ThemeSettings becomes material3 Typography.
- Function1 and Function2 go to kotlin.jvm.functions.
- The empty-modifier starting point becomes Modifier.Companion.

The ColumnMeasurePolicy import goes away entirely. The value returned by StyleMemo.rememberStyle is then typed as androidx.compose.ui.layout.MeasurePolicy, written fully qualified. RowMeasurePolicy from RowColumnHelper stays as it is.

The one place that is more than a rename is the Composer cast. Once the parameter is the androidx Composer interface, a bare cast to this project's ComposerImpl is no longer something I can rely on. I will route every entry point through ComposerImpl.of(composer), so the conversion lives in one place. The alternative is to keep a raw cast in each of the six functions, which the code would easily allow. But that spreads the assumption across every composable, and across the sibling files that do the same thing, such as FinishEarlyButtons and DurationPicker. I still need to confirm that ComposerImpl exposes that accessor and that it returns the same instance the caller's composition is using. startRestartGroup, rememberedValue, changedInstance and the node calls must all hit the same slot table.

There are edge cases to check.
- The modifier locals will be declared as Modifier.Companion. The chains through io.sentry.compose.e.a, then, ApplicationHelper.padding, ComposeUtils3.fillMaxWidth and androidx.compose.ui.b.c must actually return something assignable to that declared type. I need to verify each helper's signature rather than assume it.
- Modifier gets imported twice in this file. That should be a harmless redundancy, but I'll keep an eye on it.
- The LocalTypography and LocalColors casts must match what those composition locals really carry. For LocalColors in particular, I should check whether ColorScheme here should also become the material3 one, as it does in the meditation file.

Nothing about the composition logic should move:
- The dirty-bit arithmetic and the skip masks stay untouched: 0x93 against 146 in HighlightedStat, 0x13 against 18 elsewhere, and 3 against 2 in StatsScreen.
- So do the group keys passed to startRestartGroup, such as 2065282329 and 24208330.
- The weight check that fails with "invalid weight; must be greater than zero" is unchanged.
- StatsItem keeps its startReusableNode/endNode pairing, and the 16/4 and 32/0 padding values stay the same.

Other screens in this set, including the meditation composables and settings, need the identical mapping. Anything that calls these functions must now pass an androidx Composer and kotlin function types, so callers beyond this file still need a look.

A test should pin down three things. First, the stats composables compile and render against a real Compose runtime. Second, ComposerImpl.of returns a composer under which recomposition still skips when inputs are unchanged. For example, StatsItem with the same label and value should not re-execute its body. Third, the header text is still upper-cased with Locale.ROOT, and HighlightedStat tiles still split a row evenly under weight 1.